The login fragment does not build against the standard AndroidX Fragment API. It calls helpers with short, unclear names like s(), k(), U(), Y() and X(), overrides a method called A0(), and reads the binding root through n(). As a result, the view cache is probably never cleared when the view is destroyed. The fragment should use the normal Fragment and data-binding calls. Its comments should name the real methods. The login button's focus zoom should use an explicit, slight scale. Login, help, VPN, password toggle and navigation must behave exactly as they do now.

NigolFragment reaches its host through short helper names. It uses s() for the context, k() for the activity, U(res) for strings, Y() as the LiveData owner and X() as the root for findCachedView. It overrides A0() to clear the view cache and returns loginBinding.n() from onCreateView. Against the real androidx Fragment and ViewDataBinding classes these names mean nothing to a reader. The A0 override probably matches no lifecycle callback, so clearViewCache would not run when the view goes away. Stale views from an earlier layout could then come back from the cache.

The fix is to use the standard names directly: getContext(), getActivity(), getString(), getViewLifecycleOwner(), getView(), getRoot(), and onDestroyView() for the override. I am choosing a straight rename over adding local wrapper methods with the old names. Wrappers would keep the unclear names alive. Other fragments, such as AutoPlayDialogFragment, are getting the same treatment, and the calls should read the same across the project. The same goes for the comments on highlightField, findCachedView and the loading observer. They currently say k() and X(), and they should name getActivity() and getView().

The focus listener on the positive button is the one change in behaviour. It is currently built as FocusScaleListener(b, context). I am switching to FocusScaleListener2(b, 1.05F), which takes the scale factor explicitly. That keeps the zoom small and predictable, and it no longer needs a context. I am still leaving the surrounding getContext() null check in place, so the listener is only attached while the fragment is attached, as it is today. I should still check that FocusScaleListener2 restores the button to its normal size on focus loss, the way the current listener presumably does.

On edge cases, getViewLifecycleOwner() throws if it is called before the view exists. The observers are set up during view creation, after binding, so that should hold, but I will confirm where this block runs. getView() returning null still makes findCachedView return null without caching, and getActivity() returning null still skips the shake, the loading dialog, and the start-and-finish in the loading observer. The observers keep unboxing the Boolean values, so the view model must still post only true or false. The launch flags 268468224 stay as they are.

Elsewhere, the import line changes and nothing in this file should still refer to the old helper names. The layout binding class must expose getRoot(), which standard data binding does. The project also has to build without the old helpers. This probably affects other fragments as well, such as ProfileFragment and AutoPlayDialogFragment, which are being cleaned up alongside this one.

A test should check that destroying and recreating the view clears the cache, so findCachedView returns views from the new root. It should check that the positive button shows the login string, and that an empty required field shows the required error and gets focus. It should check that a true loading value starts MultiUserActivity and a false one starts ImportActivity, with the activity finished afterwards. Finally, it should check that focusing the positive button scales it to 1.05 and that it returns to normal size when focus leaves.